Several listener classes, VisibilityListener among them, declare local variables that copy a static index constant from the activity and are never read. They clutter the switch branches and mislead readers into thinking the index matters there. The cleanup should leave behavior unchanged.

In VisibilityListener.onVisibilityChange, each switch branch starts by assigning a static constant to a local: LivePlayerActivity.DEFAULT_INDEX in case 0 and PlayerActivity.INITIAL_INDEX in the default branch. Neither local is used again. Each branch only casts the host to the matching activity, reaches its binding and sets a view's visibility. The same unused pattern shows up in LiveTouchListener, ProgramClickListener and PlayerClickListener, so I'm cleaning them together. Dropping these reads of compile-time-looking constants shouldn't change anything, though I still need to check whether either field is a non-constant static whose access triggers class initialization that something depends on.

I'm only deleting the two dead declarations. I'm not reworking the mode switch or the casts. The comment about the ClassCastException stays next to the cast it describes. A test should confirm that mode 0 and the default path still toggle the overlay visibility on their respective hosts.